Saving a schedule never tells the screen it finished. Callers watch the schedule view model's `statusMessage` for the key event, but after an insert it never gets a value, so the UI cannot react to a completed save. After a successful insert, `statusMessage` should carry the given key. If the insert fails or is cancelled, nothing should be reported.

Right now `insertSchedule` replaces two holders on the view model, `_statusMessage` and `statusMessage`. It then runs the Room insert through `CoroutinesRoom.execute` and publishes `keyEvent` into `_statusMessage` through an unclearly named call. The schedule view model only declares `statusMessage`, so whatever observes that field never sees the key. The imports for the view model type and the holder type also point at names whose meaning is unclear. I'll alias them to `ScheduleViewModel` and `MutableLiveData` so the helper clearly works on the real class.

The fix is to create only `statusMessage` and call `postValue(keyEvent)` on it after `execute` returns. `postValue` is still a fine call, though the code runs inside `viewModelScope.launch`, which dispatches on the main thread. Ordering still matters: the publish must stay after the insert, so a throw or a cancellation publishes nothing. The field is read again at post time. If a second insert replaces the holder in the meantime, the key may land on the newer holder, which I should look at.

The helper reads `cameraRepository`, which is private on the view model. So that field has to become visible, and the view model needs a member `insertSchedule` that delegates here. A test should insert, then read `statusMessage` until it equals the key, and check that the row exists in the database.